The feed list screen does not build against the support library or the app's own helpers. Its refresh spinner, item loader and loader-id check call members with unclear names that are not public support-library API. Its query points at a feed table definition and at browser and title helpers that do not match what the project provides. I want the list to compile and work again: items of the current channel load and refresh as before, links open in the browser, and tapping an item opens the detail screen with the right title, channel and position.

Today the activity mixes working code with calls whose names are unclear: `android.support.v4.view.g.b` and `.a` on the refresh menu item, a `new android.support.v4.content.d(...)` built from five arguments, and `loader.n` in `onLoadFinished`. None of these are public support-library API, so the class cannot compile. Judging by how they are used, they are meant to expand and collapse the refresh action view, to build a cursor loader over the items of `channelId`, and to check which loader finished. I am writing them as `MenuItemCompat.expandActionView`/`collapseActionView`, `CursorLoader` and `Loader.getId()`, and importing the two classes. These are the documented equivalents, so the behaviour stays the same.

The project helpers are the other half. The loader queries `FeedContract.FeedItem.CONTENT_URI`, but the contract defines the item table as `FeedContract.ItemColumns`. `FeedProvider` matches that table's URI and adds its default newest-first order when no sort order is given. So I use `ItemColumns.CONTENT_URI` and pass `null` as the sort order rather than an explicit one. The detail activity queries the same URI with the same `channel_id = ?` selection and also passes `null`. That way the provider's default order applies to both, and the `POSITION` extra the list sends points to the same row on the detail side. An explicit order in only one of the two would break that match.

`BrowserLauncher.openUrl`, `AppUtils.getTitle` and `AppUtils.getTitleResId` also need to match the helpers the project actually offers. I am switching to `openInBrowser`, `getSourceName` and `getThemeId`. I keep the `ActivityNotFoundException` catch and its toast around the browser call. The `titleResId == -1` fallback now takes its value from `getThemeId`, and that value is then passed to `getSourceName` for the `FEED_LIST_ACTIVITY_TITLE` extra. I still need to check what those two helpers expect and return, because a theme id is not obviously a title resource.

Edge cases: the comment already notes that `channelId` stays -1 when the first refresh finds no row. In that case the selection simply matches nothing, and the adapter gets an empty cursor. `onLoadFinished` only swaps the cursor when the loader id is 1. I need to confirm that `initLoader`/`restartLoader` elsewhere in the class use id 1, or the list will never fill. If `refreshItem` is still null when `beginRefresh` runs, the code only sets `refreshPending`, as before. Other callers of the old browser and title helpers across the project probably need the same renames.

A test should check three things. First, starting the activity for a channel shows that channel's items newest first. Second, `beginRefresh` and `endRefresh` expand and collapse the refresh item. Third, tapping the nth row starts the detail activity with `POSITION` n, the right `CHANNELID` and a non-null title, and that the detail pager shows the same item. It should also check that the browser link action shows the toast when no browser can be found.